The view model builds live-channel players in two places, the inline preview and the full-screen player, and each copy resolves the primary stream, the fallback stream and the player options by itself. The TorBox watch reporting is split the same way: the periodic "watching" report and the final "stopped" report each spell out the full reportWatch call. These pairs can quietly drift apart, for example if a future change touches only one copy. I want each pair to go through one shared path, with no change in what users see or in what the panel receives.

Right now the preview path reads the current state, asks `media.playLive` and `media.playLiveFallback` for the channel using the stream format from settings, builds `PlayerOptions.from(settings, contentId = request.contentId)`, and wraps all three in a `PlayerState`. `openFullscreenLive` does the same three steps on `_state.value.settings`, then sets the player route and clears the preview. In the TorBox area, `runTorboxWatch` sends a report with the device key, device label, title, season, episode, torrent id and file name. `recordTorboxWatch` builds its own `TorboxApi(panelUrl)` and sends the same fields again, adding `status = "stopped"`. The periodic call passes no status, so the API's default applies there.

The fix for the live duplication is a private helper that takes the channel and `AppSettings` and returns the finished `PlayerState`. Both callers keep their own try/catch and their own state update, because those really do differ. The preview sets `preview` and keeps the route as it is, and on failure it clears the preview and sets `catalogError`. Full-screen switches the route, clears `playerError` and `preview`, and on failure sets only `catalogError`. So the helper has to throw, not catch. Exceptions from `playLive` or `playLiveFallback` still reach each caller's handler unchanged, and nothing gets applied to state before the whole player is built. I'm not folding the state updates into the helper, since the two updates share almost nothing.

For TorBox, I give `runTorboxWatch` a `status` parameter that defaults to "watching" and pass it to `reportWatch`. `recordTorboxWatch` then becomes a one-line delegation with `status = "stopped"`, still creating `TorboxApi(panelUrl)` itself. One subtle point: the periodic report used to send no status at all and relied on `reportWatch`'s default. It will now send "watching" explicitly. I still need to check that this default really is "watching", or at least that the server treats an explicit "watching" the same as an omitted status. The doc comment "One 'watching' report" suggests it does. I considered making `recordTorboxWatch` take the API as a parameter like `runTorboxWatch` does, but its callers would have to change, and that is out of scope.

The default value keeps every existing caller of `runTorboxWatch` compiling, so nothing else has to change. `recordTorboxWatch` keeps its signature. Its return type becomes inferred from the expression body, and that should still be `Unit` because `runTorboxWatch` returns `Unit`. The settings snapshot differs slightly between the two live paths, `s.settings` in the preview versus `_state.value.settings` in full-screen. I keep exactly those sources so that timing stays the same.

For tests, I want to pin down that the preview and full-screen players for the same channel and settings carry identical request, fallback and options, with `contentId` taken from the request. I also want a check that a throwing `playLive` leaves the preview null with a catalog error, and leaves the route unchanged in the full-screen case. On the TorBox side, a fake API should record `status = "watching"` for periodic reports and "stopped" for the final one, with the other fields passed through unchanged.